When the user cancels the replication progress dialog at about the same moment the replication thread finishes, the recorded outcome can end up wrong. An abort can be overwritten by the thread's result, or the thread's result can be replaced by the abort. Also, a stored exception may not match the final status. Exactly one side should decide the status, whoever gets there first, and the status and any exception should stay consistent.

The status starts at 100, meaning "undecided". After the progress dialog closes, the controller checks whether the status is still 100 and, if so, sets STATUS_USER_HAS_ABORTED. The replication thread does the same at the end of its run. It checks for 100 and then copies mf_oReplicationService.getStatus(), or on a ReplicationException or RuntimeException it sets STATUS_REPLICATION_EXCEPTION and stores the exception in oServerException. The comments already state the intent: the first one to report wins, and a later result does not override it. But each check and set is two separate calls with nothing tying them together. Both sides can see 100, and then both write, so the last writer wins. In the exception paths, the status and oServerException can also end up describing different outcomes.

I'll make each test-and-set atomic by wrapping it in a synchronized block on the controller instance. In the inner thread class that is CServerController.this. Locking the same monitor on both sides is what matters. Adding synchronization only inside getStatus or setStatus would not help, because the race sits between the two calls. Storing oServerException stays inside the same block, so an exception is kept only when this thread actually decided the status. m_oReplicationThread.stop() remains outside the lock, after the abort decision.

Whether other code reads or writes the status without this monitor still needs a look. A test should run the abort and the completion concurrently many times. It should assert that the final status is always exactly one of the two outcomes, and that oServerException is set only when the status is STATUS_REPLICATION_EXCEPTION.